The app reaches its shared helpers through several utility classes with generic names, such as AppUtils, ApiClient and ServerApi. Code that needs the same helper names it in different ways. The helpers should be reachable under one consistent project-named set of utility classes, so that the code is easier to read and maintain.

In this listener, onClick takes the trimmed feedback text. If there is any text, it starts a FeedbackSendTask. If the text is empty, it shows the empty-feedback error message through DialogHelper, getting that string from AppUtils.getResources(), and then turns the button back on. The only dependency here on the old helper naming is the AppUtils import and that one call. I am moving resource and toast helpers onto TelvanixUtils and server calls onto TelvanixApi across the project. So in this file I switch the import and the getResources call, and I leave the flow, the string resource and the re-enable of the button as they are.

Sibling files need the same rename: the feedback send and reset-password tasks, and the sign-out, unlink-Dropbox and private-note listeners. I also need to make sure no reference to AppUtils still compiles anywhere. A test should check that an empty submission still shows the message_feedback_error_empty text and leaves the view enabled again.